The resignation screen's activity uses local variable names that hide what the values are. In the two dialog click handlers that dismiss the soft keyboard, the root view of the dialog is held in a variable called `view1`. In the four network calls (apply resignation, cancel resignation, fetch leave and resignation data, fetch specific resign reasons), the webview user agent is held in `m_HMACFormedUserAgent`. That name suggests a member field and an HMAC-derived value, when it is a local holding a plain user agent string. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In two click handlers inside a dialog, the activity takes `dialog.getWindow().getDecorView().getRootView()`, stores it in a local named `view1`, and passes its window token to `InputMethodManager.hideSoftInputFromWindow` to close the keyboard. Both handlers wrap this in a try/catch that prints the stack trace. The name `view1` says nothing about which view it is. A reader has to look back at the right-hand side to learn that it is the dialog's root view.

The four request methods all follow the same pattern. Each computes `signatureHeader` with `HmacSigner.getInstance().hmacSha256Hex(specificRoad, json)`, then the content-type and accept headers. Each then fetches `AppCommon.getInstance().getWebviewUserAgent(ResignationMainActivity.this)` into `m_HMACFormedUserAgent` and passes it as the fifth argument to `applyResignation`, `cancelResignation`, `getLeaveAndResignationData` or `getSpecificResignReasons`. The problem is the name itself. The `m_` prefix usually marks a member field, but this is a method local. The "HMACFormed" part suggests the value comes from the HMAC signer, but the code gets it from `getWebviewUserAgent`; the HMAC output lives in `signatureHeader`. Someone reading the request setup could easily think the user agent is signed or derived from the signature.

I plan a pure rename. `view1` becomes `rootView`, which matches the call that produces it. `m_HMACFormedUserAgent` becomes `userAgent`, which matches what it holds and sits well beside `signatureHeader`, `contentTypeHeader` and `acceptTypeHeader`. I could call it `userAgentHeader` to match its neighbours exactly. The shorter name is clear enough, though, and follows the getter's own wording. I could also pull the repeated header setup into a shared helper, since the four blocks are nearly identical. That would change structure and call flow, which goes beyond the stated aim, so I leave it for separate work.

Since these are locals, each rename only touches its declaration and its single use in the same block. Nothing outside the method sees them, so no other file needs to change. I still need to check that no `rootView` or `userAgent` already exists in an enclosing scope, so the new names don't shadow or clash with a field or outer local. The anonymous `OnClickListener` classes can see outer members, so shadowing there is worth a quick look. Each block also needs to stay free of reuse of the old name further down, for example inside the `call.enqueue` callback. There it would have to be effectively final and would now fail to compile, and the compiler will flag any that I miss.

Order of evaluation and the arguments passed stay the same. The same value reaches the same parameter of each Retrofit call. The keyboard-hiding code still catches and prints any exception, as before.

No new behaviour needs a test. The most useful check is that the project compiles, plus the existing tests for these request paths if there are any. A focused test could still pin down one thing: the value `getWebviewUserAgent` returns is what each of the four API methods gets in its user-agent slot. Such a test would catch any argument reordering during the edit. A quick manual check that the keyboard still closes when either dialog button is tapped covers the other half.